The documentation of HubItemView lists which numeric view types a row can carry, but it covers only 4, 16, 17 and 25. It says nothing about the book cell, the books and publications rows and the featured document. Readers matching types to adapters are misled. The comment should account for every type in use.

The KDoc on HubItemView explains that [type] is the row's view type in the list adapters. It names 4 for a publication thumbnail, 16 for the loading cell, 17 for the calendar ("more") cell and 25 for the sorting row. The sealed class has further subclasses: the book cell, the books and publications rows, and the featured document. These pass types 5 to 8, and the comment doesn't mention them. Someone reading it would think those four numbers are the whole set. They might also reuse 5–8 when adding a type.

This is a comment-only change, so there is no behavior to test. I'll extend the parenthetical to say that those four kinds take 5 to 8. I'll note that no adapter names them yet rather than inventing adapter constants here. I should check the subclasses to confirm they really use 5 to 8 before writing it. Whether each kind maps to one exact number probably isn't worth spelling out.